The asynchronous request tasks in the prayer detail fragment carry leftover clutter. There is an unused `ritorno` field in the report task. In several places a local is declared on one line and assigned on the next, and intermediate variables such as `idPreghiera` exist only to be passed straight into a parameter builder. This makes the network code harder to read and review. I want these tasks tidied so that each value is declared where it is first assigned, and dead state is gone. Request and response behaviour must stay exactly the same. The same cleanup is going on across the other fragments.

The fragment has several AsyncTasks: the report task `segnalaAsyncTask`, the join task, the "am I linked" check, and the task that loads the people who joined. Each one builds an `HttpPost` against a URL from `MySingleton` and creates a `DefaultHttpClient`. Each then builds a parameter string through a `Connection` helper, sends it as UTF-8 bytes, and parses the JSON reply by its `status_query`. Along the way the code does a lot of two-step work. `String pairs;` is declared and assigned a few lines later. `String idPreghiera = pray_sel.getId();` is read once and passed straight on. `JSONObject jsono;` is followed by `jsono = new JSONObject(data);`. In the last task `HttpResponse httpResponse;` sits well above its single assignment. `segnalaAsyncTask` also declares `int ritorno = 0;`, which nothing in the task appears to use, though I still need to confirm that no other code reads it.

None of this is a bug. It is noise that makes four near-identical request blocks look more complicated than they are. The goal is to make each one read top to bottom with no stray declarations. The same treatment is going into the other fragments and `MainActivity` at the same time. The song detail fragment loses a `dett_html` alias, and the menu fragment drops a temporary `status`. Doing this fragment the same way keeps the codebase consistent.

I'll inline each declaration into its first assignment. I'll pass `pray_sel.getId()` directly into `getSegnalaParameter`, `getUnirsiParameter` and `getUserLinkedParameter`, and delete `ritorno`. The code also suggests pulling the repeated post-and-parse boilerplate into a shared helper. I'm not doing that here, because it would change control flow and error handling across tasks. It would also turn a safe mechanical cleanup into a refactor that needs real retesting. Inlining keeps every call in the same order. The `Connection` builders are called with the same arguments, and `setHeader("insertJoinPrayer", "YES")` stays on the join request. The explanatory comments stay too, including the Italian ones in the last task.

The main risk is evaluation order. Calling `pray_sel.getId()` inline still happens at the same point, before the entity is set, so timing is unchanged. For `segnalaAsyncTask`, `getSegnalaParameter` evaluates `getId()` and then `getMessaggio()` as arguments in the same order as before. Scoping does not change for `httpResponse` in the people task. It was already declared in the same block where it is assigned, so moving the declaration down to that assignment narrows nothing. As far as I can tell it is only used in the following status check and entity read. Removing `ritorno` is fine only if nothing else refers to it.

Behaviour should be identical, so tests should pin that down and not anything new. A report or join against a stub server should still map "error_session" to -5 and return the numeric status otherwise. The join request should still carry the `insertJoinPrayer` header. The linked-check and people-list tasks should still send the prayer id in their UTF-8 body. A compile plus one run through each dialog is the real check.